In DrawStringFormatTools.drawCharacters, finding the character count of the word takes a roundabout sequence: a placeholder length of 1, then a temporary StringBuffer that the word is appended to. This should be simplified so the method is easier to read. The result must stay the same, including the behaviour for a null word.

Right now drawCharacters sets length to 1. It then creates a StringBuffer, appends the word, and reads sp.length(). The initial 1 is always overwritten. The buffer only does two things: it gives the string's length, and it turns a null word into the text "null". The comment above records the second effect, saying a null word is counted as 4 characters. So whatever replaces the buffer has to keep that null behaviour. Calling word.length() directly would throw on null.

String.valueOf(word).length() matches exactly. String.valueOf turns a null object reference into "null", just as the append does, so the result is still 4. A non-null word gives its own length, so "AB" still gives 2 and the width arithmetic the comment describes stays the same. I'll reword the comment to say a null word "counts as" "null", because nothing is appended anymore. A test should check that a null word produces the same width as the literal string "null", and that "AB" still produces its expected width.